The purchase screen's item list is hard to work with because its adapter is written against billing types and accessors with unclear one-letter names. The fragment is moving to the standard Play Billing classes, so the adapter needs to accept the same item type the fragment now provides. Each row should still show the item's title in the count field and its price in the price field. Taps should still reach the screen's selection callback through the shared buy-items listener package. Without this, the adapter and the fragment no longer agree on the item type.

Right now `BuyItemsAdapter` holds a `List<s>`, where `s` is an unclearly named type. In `onBindViewHolder` it fills `mCount` from `item.a()` and `mPrice` from `item.b()`. Each `ViewHolder` wires its click to `BuyItemClickListener` from `app.ui.buyitems.callbacks`. The fragment that feeds this adapter is switching to `BillingClient`, `PurchasesUpdatedListener` and `SkuDetails`, and it gains a `displayItems` helper that takes a `List<SkuDetails>`. Its old callbacks package is being replaced by listeners in `buyitems.ui`. That leaves the adapter typed against something the fragment no longer passes.

The most direct fix is to retype `items` and the constructor parameter as `List<SkuDetails>` and read the readable accessors. Since `a()` feeds `mCount` and `b()` feeds `mPrice`, I map them to `getTitle()` and `getPrice()`. I'm not adding a conversion layer into a local model, because the fragment already passes `SkuDetails` through and an extra mapping would only duplicate it.

The click wiring moves to `BuyItemsViewHolderClickListener` in `buyitems.ui`, to sit with the fragment's other buy-items listeners. I'm also adding a static `getCallback(adapter)` so that listener has one accessor for the `ItemSelectListener`. The `callback` field stays public for now.

The class comment says clicks index into this same list, so the positions bound here must keep lining up with what the fragment looks up. Two things stay as they are: the last-position highlight and the `type` field.

A test should check that binding sets `mCount` to the item's title and `mPrice` to its price. It should also check that a tap at a given position reaches the callback with that position's item.